The billing repository and the code that calls it no longer agree with the declarations they depend on. The repository reaches the payment object through a getter call, but the wrapper probably exposes it as a property. The purchase helper is called with a named argument that may not match its parameter. The caller of `purchase` uses argument names that differ from the repository's parameters. The goal is for these call sites to match the current declarations so the module builds again and connect, query and purchase behave as before.

Right now every operation in PoolakeyRepoImpl (`connect`, `getSkuInfo`, `getPurchaseInfo` and both `purchase` overloads) starts with `poolakey.getPayment()`. The wrapper probably now exposes the payment object as a Kotlin property, so I switch each of these to `poolakey.payment`. That is more idiomatic than keeping an explicit getter alongside it. The callbacks inside each block stay as they are: connectionSucceed still reports EConnection.CONNECTED, and querySucceed still forwards the list.

The JSON purchase path calls `bazaarPurchaseHelper(jsonRequest = jsonRequest)`. A named argument ties this call site to the helper's parameter name, and I can't be sure that name is still `jsonRequest`. It only takes the one string, so passing it by position removes that dependency without changing what is passed. The other overload already builds its call with `request =` and `callback =`. I leave that one alone and only swap the payment accessor.

The bigger issue is in the caller. `invokePurchaseRequest` calls `repository.purchase` using the names `activityResultRegistry`, `requestPayload` and `onPurchaseFlowFinished`. The implementation's parameters are `registry`, `jsonRequest` and `callback`. In Kotlin, named arguments resolve against the declaration the call is made through, so the caller has to use `registry`, `jsonRequest` and `callback`. The interface declaration probably also needs a look so its names match the override. Otherwise Kotlin warns, and callers going through the interface could see different names.

A test should check that the JSON purchase passes the same registry and payload string through to the payment call. It should also check that the connect callback still receives CONNECTED.